The fragment class q0_2 and its nested Tabs, Pager and Scroll types use opaque one- and two-letter member names: C0, V0, p0, d1, r0, m, b, a and w. Callers such as the ar0 screen and TaggedCallbackWrapper become hard to read as a result. A line like p0.a.w() gives no clue that it scrolls the current page back to the top. These members should get descriptive names that say what they hold or do, with no change in behaviour. That would make the screen's popup, bottom-view and tab handling easier to maintain.

Today q0_2 keeps the popup in C0, opened or closed through r0. It holds a hideable bottom view in V0, the pager in p0 and the mode tabs in d1, and sets the mode through m. Inside the nested types, Tabs.b selects a tab by index, Pager.a is the current page's list, and Scroll.w scrolls that list back to its top. The class doc and the nested doc comments refer to these members by their short names, so the comments have to change along with them.

I plan a pure rename: popup, bottomView, pager, tabs, showPopup, setMode, select, page and scrollToTop. The comments change to match. Renaming beats adding wrapper methods or documenting the old names, because wrappers would leave two names for the same thing. Inside showPopup the parameter now shares its name with the field, so the assignment has to be written as this.popup = popup. I leave U0 and mode as they are. I don't yet have a clear meaning for U0, and mode is already readable.

Every reference needs updating. The ar0 subclass builds the tabs, pager and bottom view. TaggedCallbackWrapper closes the popup in Y and t, scrolls the page to the top in N, and selects tab 1 and sets the mode. Other callers probably exist and still need a search. No behaviour changes, so a test should check one thing: back-press handling in t still closes an open popup and reports false, and reports true when no popup is open.